There is no test showing that a language picked on the start screen actually carries through to the main screen. If someone picks Crnogorski (sr_ME, Latin script), the main screen's navigation texts should appear in that language, for example "Podešavanja" on the settings tab. A regression here would go unnoticed.

StartScreensTest already drives the launcher and the FAQ screens with Robolectric. Nothing checks what happens after a language is confirmed, though. I want a test that clicks a language row in languageListView, presses confirmButton, and then builds MainActivity from the intent the launcher actually started. I take that intent from shadowOf(launcher).nextStartedActivity rather than building a fresh one, so the chosen locale travels the real path. Whether it travels in the intent extras or in stored preferences still needs a look.

The row at index 1 is Crnogorski, meaning sr_ME in Latin script. It is a good pick because a Latin script variant of Serbian could easily fall back to Cyrillic or to default strings. I assert on the fourth child of navigationBar, read as a TextView, and expect "Podešavanja". The test relies on that list order and tab order staying fixed, and I name the row's language in a comment next to the click.